In the OkGo setup method of class F, the local OkHttpClient.Builder is named `okGo`. That is also the name of the OkGo singleton class, which makes the method harder to follow. It looks as if the timeouts, cookie jar and interceptor are set on OkGo itself. The variable needs a name that says what it is. Behaviour must stay exactly the same.

Right now `initOkGo` creates an OkHttpClient.Builder and stores it in a local called `okGo`. On that builder it sets read, write and connect timeouts of 30000 ms, an in-memory cookie jar, and a BASIC-level logging interceptor. It then passes `okGo.build()` to `OkGo.getInstance().init(...).setOkHttpClient(...)`. In that last call the two names sit almost side by side, one lowercase and one uppercase. A reader can easily think `okGo` is the OkGo instance rather than a plain builder. I'm renaming it to `builder`, since that is what it holds. I considered `clientBuilder`. Nothing else in this method builds anything, though, so the shorter name is enough.

This is a pure rename of a local variable inside one method. Every use has to move together: the three timeout calls, `cookieJar`, `addInterceptor` and the final `build()`. Nothing can be reordered, and no values can change. The retry count, the cache mode and the comments stay exactly as they are. The same naming cleanup is going on in a few adapters that had a capitalised `NetTemplateEntityList` field, and in StudentDetailActivity's `loadData2`. Those are separate edits. No test should need to change. The only check worth making is that the client OkGo receives still has the same timeouts, cookie jar and interceptor.